The PhonePe user account code no longer fits the reorganized SDK core. Config and JSON helpers, logging, analytics events, the user-mapping and one-click content-provider calls, and the object factory's context accessor now live in other packages or have different names and signatures. As a result, the saved-instruments flow (user mapping lookup, instruments fetch under a timeout, one-click pay check, network check) cannot build. The account code should work against the current core with the same behaviour: the timeout still defaults to 3000 ms, and a null result still sends no callback.

Today `PhonePeUserAccount` imports `ConfigProvider` and `JsonMap` from `data` and `logInfo` from a top-level `logging` package. It takes the user-mapping call from `requests.UserMappingRequest` and `AnalyticsEvent` from `utils`. It sends content-provider calls through `SdkCore.makeRequest` and reads the application context with `objectFactory.getAppContext()`. The core has been reorganized. `SdkCore` now exposes `runMethod(objectFactory, method, callback)`, which takes a `ConstraintMethod` and hands its JSON answer, or null, to the callback. Elsewhere, the object factory's context is read with `getApplicationContext()`. The config and JSON types sit in `model`. So the root issue is stale references, not broken logic.

I want the smallest move. For the user-mapping request, the core's method type is `app.constraints.UserMappingIdMethod`. I import it under the old name `UserMappingRequest` so the call site stays the same, and only `makeRequest` becomes `runMethod`. Renaming every use would add noise without changing behaviour. The `ResultCallback(cont)` wrapping and the `suspendCoroutine` stay. As the existing comment says, the caller's timeout remains the only way out if the callback never fires. `logInfo` now comes from `app.logging.Logger`, and `AnalyticsEvent` from `analytics`. `UserMappingResponse` stays in `data`.

The one-click path needs more than an import fix. `OneClickPaymentMethod` now wants the amount as a Long. I keep reading `amountToCheck` as an `Int?` with a 0 fallback, since the payload stores it that way, and convert it at the constructor. `isOneClickEnabled(url)` is no longer an instance method on the request. It is called on `OneClickPaymentMethod` itself, so the instance only carries the call into `runMethod`. The url passed in is the callback's answer as before, declared non-null String here.

For the instruments timeout I read `PAY_OPTIONS_API_TIMEOUT` with `getLong` and keep the 3000 default. `withTimeoutOrNull` takes milliseconds as a Long anyway, and the existing `timeout.toLong()` becomes a harmless no-op. The edge case is how this preference is written. If the writer stores it as an int, a `getLong` read on Android preferences can fail at runtime rather than fall back to the default. I still need to check the writer side and the type behind `storage.getPreferences()`, because `EventSyncWorker` reaches preferences through `storage.preferences()`. `isNetworkAvailable` only switches to `getApplicationContext()`, and it still counts a connecting network as available.

Tests should pin down four things. First, the mapping id is parsed from the answer `runMethod` delivers. Second, the instruments fetch returns null and sends no callback when the configured timeout elapses, and the default is 3000 ms when nothing is stored. Third, an `amountToCheck` of 0 or a missing one reaches `OneClickPaymentMethod` as 0L. Fourth, `isOcpPayPossible` follows `OneClickPaymentMethod.isOneClickEnabled` for a given url. A test should also store the timeout the way the real writer does, to catch any type mismatch.